The puck-handling code in the Shooter class is hard to follow because its names don't say what things are. Rules are toggled through calls like isOption3Off, isOption4Off and isOption5Off. Difficulty is read as getOption6Value. A per-difficulty shot penalty is called passOffsets. The stats call is named recordShot but also counts carries and passes. The charged-shot boost is called bonusTime, and the computer's shooting check uses booleans named flag and blocked. Please give all of these names that describe what they mean, matching the naming used in the match and robot code, with no change in gameplay.

Shooter drives the puck: it tracks the carrier, charges shot power, applies the two-line pass, offside and icing rules, records stats and decides whether a shot is on target. The logic is sound, but the names it uses and the match methods it calls are opaque. Reading a condition like match.isOption3Off() tells me nothing about which rule it gates. I only learn that it is the two-line pass from the comment above it and from the infraction code passed on. Offside and icing have the same problem with isOption4Off and isOption5Off. The "Off" suffix also reads as the opposite of what the branch does, since the rule is applied when the call returns true.

The other names mislead in similar ways. recordShot takes a second argument of 1 for each tick carried, 2 for a shot and 3 for a pass, so only one of those three is a shot. passOffsets is indexed by getOption6Value() and subtracted from a human's power when there is no pass bonus, which makes it a shot handicap per difficulty. getOption6Value is also the divisor in the computer's on-target chance, power / (3 - value), so it is plainly the difficulty. bonusTime is set to 15 by Robot when a charge is held past 750 ms, and calcPercent adds it to power, so it is extra shot power and not a time. In the computer charging block, flag tests whether the carrier is in its attacking half and blocked tests whether |posY| lies between 500 and 2550. That second test is a range check, not a blocked state.

I'm renaming rather than restructuring. I could fold the rule toggles into one enum lookup, or merge bonus and bonusTime into a single field, but both would change how state moves between Robot and Shooter and widen the risk. A straight rename keeps every expression, constant and branch the same. That lets me check equivalence line by line. So bonusTime becomes shotPower, and the match calls become isTwoLinePassOn, isOffsideOn, isIcingOn, getDifficulty, recordStat and shotHandicaps. The locals become inAttackHalf and inRange, and the comments mentioning option 6 and passOffsets are reworded to say difficulty and shotHandicaps.

The names must line up in the match class. Its option accessors, the stats method and the array field need the same new names. I need to check that each renamed predicate returns exactly what the old one did, so that the new "On" name is honest and not inverted. Robot writes arena.puck.bonusTime, so that assignment moves to shotPower. ScreenTexts has a comment that refers to recordShot and should follow. The other renames going on in HockeyCanvas and Robot, such as shotHandicaps and the marker arrays, should all be done together so the build doesn't break partway through.

For edge cases, shotPower must still be reset to zero in every place bonusTime was: the constructor, a fast pickup, entering the fast zone, the else branch taken when a target is set, and after a human shot. Otherwise calcPercent could carry a stale boost into the next shot. The difficulty value still feeds the divisor 3 - difficulty, so it must keep the same range it had. I have to check that getDifficulty does not remap values in a way that could make that divisor zero.

Tests should pin behaviour that the rename must not move. calcPercent should still clamp power + bonus + shotPower - elapsed to 0..100. A held charge should still add 15. The handicap subtraction should happen only when bonus is zero. Turning each rule toggle on or off should still decide whether a two-line pass, offside or icing is called. The stat counters for carry, shot and pass should still increment under codes 1, 2 and 3 for the right side. Existing rule tests can just switch to the new names.